The month/year picker dialog no longer compiles. The picker controller it wraps now exposes its operations under different names: setting the date, setting the minimum and maximum bounds, and reading back the chosen year and month. The dialog still calls the old names. The title-formatting code also refers to a string companion type that does not resolve. Please bring the dialog in line with the controller's current API so the module builds again. Dialog behaviour should stay the same: initial date, min/max limits, the value reported on confirm, and state save/restore.

Right now the dialog builds a PickerController around a MonthYearPicker wrapping the inflated view. It calls init(year, month, this) in the constructor and again in onRestoreInstanceState. It forwards setMinDate and setMaxDate. It reads getYear and getMonth in two places: when the positive button (which == -1) fires the OnDateSetListener, and when onSaveInstanceState writes KEY_YEAR and KEY_MONTH. The controller's methods have been renamed, so every one of these call sites points at something that no longer exists. The new names are setDate, setMinDateInMillis, setMaxDateInMillis, getSelectedYear and getSelectedMonth. The title code has its own problem: it declares a local of type StringCompanion, and no import brings that type into scope.

The cause is a naming mismatch, not a logic error. The fix is to call the controller by its current names. I also need to make the type in the title method resolve, using StringCompanionObject from kotlin.jvm.internal with an import next to the existing Intrinsics import. I could instead add forwarding methods with the old names on the controller. That would leave two names for each operation, and the rename exists to make the API clearer. For example, the InMillis suffix on the bounds says what unit the long argument uses. So the dialog should adapt to the controller, not the other way round. The local stringCompanion variable is never used, and I could delete it. I'll keep this change to renames so its scope stays easy to review.

Argument order and types must carry over exactly. setDate receives year, month and the dialog as listener in the same order init did. The min and max setters still take the raw long they are given. Both getters feed the listener and the bundle in year-then-month order. If any pair were swapped, the code would still compile, because both values are ints, but it would quietly report or restore the wrong date. That is the main risk in an otherwise mechanical edit.

I should still check the controller to confirm that setDate has the same semantics as the old init. In particular, it should still register the listener and behave the same on restore when it receives year 0 and month 0 from a bundle missing the keys. I should also confirm that the InMillis setters expect epoch milliseconds, the same unit callers of setMinDate and setMaxDate on the dialog already pass. Other callers of the old controller names elsewhere in the project probably need the same update.

A test should pin down the round trip. Construct the dialog with a given year and month, save its instance state, and check that KEY_YEAR and KEY_MONTH hold those values. Then restore that state into a fresh dialog and confirm that pressing the positive button delivers the same year and month to the listener in the right order. A second case should set min and max dates and confirm the picker's selectable range matches those bounds.